The theft alert settings screen is out of step with the rest of the account code. Its presenter takes the type that elsewhere serves as the session token store, even though it reads the account and its notification preferences. It also treats the SMS and voice preference lookups as returning a type that probably no longer matches what the preferences model hands back. I want the presenter to take the account-level dependency the other account consumers use, and to read the phone-type/status results in their real form. The screen should again show the email, SMS and voice options correctly.

Right now TheftAlertPresenter's constructor takes an AccountRepository and passes it to NotificationPreferencesPresenter's constructor. When it shows the preferences, it reads the account, calls getNotificationPreferences on this.accountManager, and sets the email option from getStatus("Email", "Theft Alert"). For SMS and voice it calls getPhoneTypeAndStatus and stores each result in a ValuePair. It then casts first to PhoneType to find the entry's position in the one phone list both channels share, and casts second to Boolean for the on/off state.

Across the code, AccountRepository is now the token store, with hasSession and isExpired. Account access goes through AccountManager, which offers getAccount and getCountryCode. TokenCommand, DataLoadCommand, RegionSetupCommand and AccountVehicleProvider already follow that split. So the base presenter probably expects an AccountManager, and getPhoneTypeAndStatus probably returns the Android support Pair rather than ValuePair. I still need to confirm both signatures before I rely on them. If they are as I expect, the presenter no longer matches the code it calls.

The smallest fix is to change the constructor parameter to AccountManager. I keep the parameter name accountManager, since it already fits. I also declare smsPreference and voicePreference as android.support.v4.util.Pair, which needs that import. I keep the raw Pair with the existing casts on first and second rather than adding type arguments. That follows the way the results are already handled and leaves the rest of the method alone. I could add a shim that turns Pair into ValuePair, but it would only keep a type that no longer fits, so I won't. Whatever creates TheftAlertPresenter, probably a DI module or another factory, has to pass an AccountManager now, and I need to check that.

A test should build the presenter with a mocked AccountManager. The mocked preferences should return a Pair with a PhoneType and a Boolean for both SMS and voice. The test then checks that setSmsOption and setVoiceOption get the same phone list, the right index from indexOfPhoneType, and the right flag. It should also check that setEmailOption gets the account email and the Theft Alert email status. One edge case deserves a test: SMS and voice stored with different phone types should each get their own index.